In the post-offset model filter screen, a dropdown-data request can come back with no body, for example on an error status. The screen then tries to build the country or location suggestions from nothing and can crash. It should dismiss the progress dialog and leave the existing choices as they are.

Two Retrofit callbacks in this activity handle dropdown data: the country response and the location response. Each one dismisses the progress dialog, assigns response.body() to dropdownItems and passes that straight into a new ArrayAdapter<ItemChoice>. Retrofit returns a null body for non-2xx responses, and onResponse still runs for those. In that case a null list goes into the adapter, and the app probably crashes once the adapter reads its count or the view starts filtering.

My fix is to return early in both callbacks when the body is null. The return comes after dismissProgressDialog, so the spinner still closes, and before dropdownItems is touched, so the previous adapter and choices stay in place. I'm not rebuilding with an empty list, because that would wipe out a usable set of choices just because one request failed. I'm also updating the comment about swapping in a new country adapter so it says this only happens when there is a body. A test should mock a null-body response for each call and check that there is no exception, that the dialog is dismissed, and that the adapter is unchanged.